Chat message types in the live room chat are written as bare numbers 0 to 8 in several places: where rows are inflated, in the filter that keeps only some messages, and where the voice room builds incoming and notice messages. Nothing ties the number 5 to "someone @-mentioned me" or 2 to "room notice" except scattered comments. That makes the filter and the view-type switch hard to read and easy to break when a type is added or reused. Each message type should be referred to by a clear name everywhere, with behaviour left exactly as it is.

Right now the adapter's onCreateViewHolder switches on viewType values 0 through 8. It inflates the system warning, system enter and notice layouts for 0 to 2. It uses a plain text holder for 3 and the @-aware text holder for 4 and 5. Type 6 gets a sender holder, 7 a gift holder and 8 a car-entry holder. The filter in the add path drops any message whose type is not 0, 2, 5 or 6 when filterEnabled is set, and returns -1. The filter that rebuilds filteredList from items keeps the same four types. VoiceRoomView calls setType(3), setType(4) and setType(5) depending on atID, and it constructs notice messages with 2 and titles with 0. The meaning of each number lives only in comments, and the two filter conditions list the same set in a different order, so it is easy for them to drift apart.

I want named int constants on ImGroupMessageBean: TYPE_SYSTEM_WARN, TYPE_SYSTEM_TEXT, TYPE_NOTICE, TYPE_TEXT, TYPE_AT_ME, TYPE_AT_ME_SELF, TYPE_OWER_WELCOME, TYPE_GIFT and TYPE_CAR. Their values must be exactly 0 to 8 in that order, so every comparison and every existing producer keeps its meaning. I'm choosing constants on the bean over an enum because getType() already returns an int, the constructor takes an int, and the adapter uses the value directly as a RecyclerView view type. An enum would force conversions at each of those points for no gain. A separate constants class is also possible, but the bean owns the field, so it is the natural home. The name for type 6 is a little unclear next to the adapter's comment, which calls it a sender row with its own avatar binding. I keep the value and the holder as they are and only attach a name.

The switch cases have to stay compile-time constants, so the fields need to be static final ints. The two filter conditions should read as the same set: warning, notice, at-me-self and type 6. I keep the rebuild loop reading items rather than allMessages, because the comment says already-hidden messages stay hidden, and this is a naming change only. In VoiceRoomView the at-mention branch and both notice helpers switch to the names. The comment in addNoticeMessages still says type 0 and type 2, and that remains true.

Other places probably build ImGroupMessageBean with literal types too, such as gift and car-entry messages, and the item-view-type lookup in the adapter probably returns getType() directly. Those still need a look so that no bare numbers are left behind, though leaving one would not change behaviour as long as the values match.

A test should check that each constant equals the number it replaces. It should check that onCreateViewHolder returns the same holder class for each type as before. It should also check that with filterEnabled, only warning, notice, at-me-self and type-6 messages survive both the add path and the rebuild path, while any other type makes the add path return -1.